When a player leaves the mummy game and comes back, the game restarts from the logo screen instead of continuing where they were. Also, pressing Back only releases the sounds and never leaves the app. Returning should resume the running game, and Back should exit.

In TitleActivityMummy, the start-up path that sets up CCDirector always calls runWithScene with LogoMummy.scene(this). It runs every time the activity comes back to the foreground, so the scene in progress is thrown away and the logo plays again. The guard I want is CCDirector's getRunningScene(): only when no scene is running is this a fresh start that should show the logo. Otherwise the director keeps the current scene, and its tick should keep advancing after resume. onBackPressed currently only calls m_pSoundEngine.realesAllSounds() and swallows the key. After releasing sounds it should also call super.onBackPressed() so the activity finishes.

In BaseActivitymummy I also switch setContentView and getWindowManager to the activity's own methods instead of going through CCDirector.sharedDirector().getActivity(). The test should drive pause, stop, restart and resume, then check that the same GameLayerMummy is still there and that m_nTick keeps increasing. After Back, preloaded sounds should be empty and isFinishing() true. The earlier assertion that Back leaves the activity running goes away.